The adapter package does not compile. BaseRecyclerViewAdapter and several sibling adapters import and extend RecyclerView$Adapter and RecyclerView$ViewHolder, which are not valid source names for the nested support-library classes. The base adapter needs to build so the adapters that depend on it work again.

BaseRecyclerViewAdapter imports android.support.v7.widget.RecyclerView$Adapter and RecyclerView$ViewHolder and extends RecyclerView$Adapter<RecyclerView$ViewHolder>. Adapter and ViewHolder are nested inside RecyclerView, and the Java compiler does not resolve them under a dollar-joined name. So this class fails to compile. AppDownloadAdapter, CommodityRebateAdapter and ChooseDeductibleAdapter have the same problem in their imports, superclass and onCreateViewHolder/onBindViewHolder signatures.

I plan to import RecyclerView itself, plus RecyclerView.ViewHolder, and to write the superclass as RecyclerView.Adapter<RecyclerView.ViewHolder>. I prefer qualifying through the outer class over importing each nested type on its own, because that matches the override signatures in the other adapters. The generic parameter and the fields TAG, mContext and layoutInflater stay unchanged.

The other $-named references also need fixing: holder casts like AppDownloadAdapter$AppInfoViewHolder and enum uses like CommodityRebateAdapter$EViewType. They probably need a separate look. The check for this change is that the package compiles and existing subclasses still override onCreateViewHolder and onBindViewHolder.